VideoPlayerCompleteCover, the cover shown when playback completes, no longer builds against the current UI-kit and player-cover base APIs. The base cover has renamed its view-creation hook and its view, group-value and player accessors. The player now exposes the data source and screen type differently. The dp helper has also changed. This class needs to move onto the current APIs with no change in behaviour. The completed state, the replay buttons that reset saved progress to 0, the back action, and the per-screen-type margins for the back button must all keep working as they do now.

The cover currently inflates layout_video_player_complete through an onCreateCoverView override. It toggles coverView visibility and mirrors that visibility into mGroupValue under data_key_state_show with a put call. It reads mPlayer for the state (6 meaning complete), for the media id via mediaInfo.dataSource.vid, and for screenType when it lays out the back button. The margins come from the getDp() extension. All of these names belong to a base-class and tool surface that has moved on. The override no longer matches anything, and the field references no longer resolve, so the file is broken rather than buggy.

I map each old name to its current form. The creation hook becomes onCreateView. The view property is now view, and the group value is now groupValue, which uses putValue with the same three arguments: the key, the boolean and true. The player is now player. The data source sits directly on it, so I drop the mediaInfo hop. The screen type is read through getScreenType(). The dp helper is now the dp extension property, so 40f.dp replaces 40f.getDp(), and likewise for the other margins. I could add shim accessors in the base class to keep the old names alive, but then the stale vocabulary would stay around. Since no other file changes, I adapt this class to the base instead.

The behaviour has to stay identical. The state == 6 check stays, as does the call to setCoverViewState during initViews, so that a cover created after playback ends still shows. Both replay click handlers still record progress 0 for the vid before calling seekTo(0) and start(). Screen type 1 still posts the margin and visibility change, while type 2 applies it immediately. The null-safe calls stay in place, so a missing player still means seekTo and start are skipped, and a missing player or data source still means a null vid is passed to addVideoRecord as before. I should probably check that player.dataSource is the same object that mediaInfo.dataSource used to be, and that putValue keeps the meaning of the old put, including the trailing flag.

Nothing outside this file needs touching. The dp import swaps for the new one, and the gone, visible and visibleIf imports remain. The other overrides and handlers in this cover that I am not editing still deserve a compile check, since they may use other renamed members.

A test should check three things. First, initializing the cover with the player in state 6 leaves the view visible and sets data_key_state_show to true in the group value. Second, tapping either replay control stores progress 0 for the current vid and then seeks to 0 and starts. Third, screen types 1 and 2 give the back button the expected margins and make it visible, with type 1 only doing so after the posted runnable runs.